The user profile screen's fragment is hard to read because several local names and parameters mislead. A trimmed first-name snapshot is called as if it were a TextView. A staff-type string is named like a boolean. The focus callbacks take a parameter called just "flag". Other temporaries have throwaway names. The companion profile activity is also getting clearer names, and the two screens should use matching names for the same data. Behavior must not change at all. This is purely so the next person changing validation or saving does not misread what each value holds.

Right now the fragment works, but its names fight the reader. The submit-time snapshot of the first name is a private String called tvFrstName. The "tv" prefix suggests a TextView, and the spelling is truncated, while its siblings are txtLastName, txtPhoneNo and so on. saveUserData fills it from firstname, and it is then read in several places: the titleize call, the nested checks in showErrorMessage, the DBUser built for the local save, and the LoginResponse handed to Utils.saveUser. The activity side is moving to txtFirstName for the same value, so I want the fragment to say the same thing.

The other names are smaller but just as misleading. In the staff loop, isSales holds the raw "type" value, which can be null or any string. It is only compared case-insensitively to "sales" afterwards, so a boolean-sounding name is wrong, and staffType describes it. In the phone TextWatcher branch that inserts a dash before the last character, phStrin_value is the reformatted number that gets passed to setText and used for setSelection, so formattedPhone fits. login1 is the one-element list passed to setProfile, so profileList fits. onFocusChange and the four per-field handlers take a boolean called flag. It is the standard hasFocus argument, and every handler acts on !flag, so renaming it to hasFocus makes the "only on losing focus" rule readable at a glance.

I am doing a straight rename instead of something broader, like folding the snapshot Strings into a small holder object or reworking the nested validation. The request is readability with no behavior change, and a rename is the only kind of edit I can check by reading alone. The remaining odd names, txtEmailtext and txtsalespersonText, are tempting, but I am leaving them for now. They are not misleading the way tvFrstName is, and touching them widens the scope. The same goes for the existing focus routing, where the default branch of onFocusChange calls phoneOnFocus. I am not altering any control flow here, and any behavioral question about that routing belongs in its own change.

The risk in a rename like this is missing a use. Because tvFrstName is a field, every reference has to move together: the assignment in saveUserData, the titleize call, both checks in showErrorMessage, setPersonal_profile_first_name, and setPersonalProfileFirstName. The Java compiler will catch any leftover reference since the old identifier disappears. The same is true for the locals and the parameters. I also need to make sure none of the new names shadows an existing field. txtFirstName does not clash with the firstname EditText or the firstNameLayout, formattedPhone and staffType are new locals, and hasFocus is a parameter with nothing else of that name in the handlers. I still need to check whether anything reflects on field names or serializes the fragment by name, though for a private String that is unlikely.

The activity is being renamed in parallel, with fistName, phoneName and emailName becoming firstName, phone and email, and tvFrstName becoming txtFirstName. The fragment's new names line up with that. No layout ids or resource names change, so R.id.firstname, R.id.emailUser and the rest stay as they are.

Since nothing should change, the tests should pin down current behavior. Only staff whose type equals "sales" ignoring case end up in the spinner list, and rows with a null type are skipped. The phone watcher's dash insertion and cursor placement should still produce the same text. After submit, the stored DBUser and the saved login profile should carry the trimmed first name. Losing focus on first name, last name or email with non-empty text should still normalize the text and clear that field's error, while gaining focus should do nothing.